Triggers are currently accepted on any SObject. Some SObjects, such as AggregateResult, cannot have triggers, and the platform rejects them. The compiler should report such a trigger as invalid at its target with a clear "not triggerable" error, so the mistake shows up at compile time instead of passing silently.

Today UserTrigger.validate resolves the trigger's target and marks the trigger invalid in two cases. One is when the target does not resolve. The other is when the target is not an SObjectTypeInfo, which uses the "invalid.unresolved.type" label. Any SObject gets through and becomes targetType, so a trigger on AggregateResult validates cleanly. The metadata behind SObjectTypeInfo can say whether the object supports triggers through isTriggerable(). So I'll add a third check right after the instanceof check. It marks the trigger invalid at targetLoc with a new "sobject.not.triggerable" label and returns early, so the members go unchecked, the same as the other two failure cases. I'll update the doc comment to say this. I'm not reusing the unresolved-type message, because the type does resolve. A distinct message is more honest.

The label needs an entry in the i18n resources. I also need to confirm that AggregateResult's metadata actually reports it as not triggerable. The test should pin down the error for "trigger T on AggregateResult (before insert) { }" at line 1, column 14, with the target name in the message.